MyDollPresenter's doll-page request uses a scheduler reference whose meaning is unclear, and its error override no longer matches the callback name the shared API subscriber uses across the project. The request should run on the standard RxJava I/O scheduler. Failures should still reach the view's showError, so the screen builds, reads clearly and keeps reporting errors.

Right now requestDollPage subscribes on a_2.b(), imported from io.reactivex.g. It is unclear what that is, and nothing else in the project should depend on it. Results are observed on AndroidSchedulers.mainThread(). Since this is a network call, Schedulers.io() is the right subscribe scheduler. The main-thread observeOn stays as it is, because the callbacks touch the view. The error path overrides onError(String). That name probably sits too close to RxJava's own onError(Throwable) on the subscriber. The other callers of ApiSubscriber and ApiSubscriber2 now override onFailure(String), so this class has to match or it stops compiling.

I change only the names. The failure body stays the same: it still checks isViewAttached() before calling getView().showError(error), so a detached view is left alone. Every other subscriber shown already has the same rename and scheduler swap, and the former createService calls shown already read create. A test should check two things: a failed request calls showError exactly once while the view is attached and not at all after it detaches, and the success path still delivers the page.